The live match list keeps listening to the Firebase database after its screen has been closed. When someone leaves the home screen and the database changes later, the listener is still attached and rebuilds the match list for a screen nobody can see. A closed screen should stop reacting to database writes entirely. The match time on each row also reads wrong. It pairs a 24-hour hour with an AM/PM marker, so it shows things like "15:30 PM". It should show a 12-hour hour so that the marker makes sense.

In MultiMatchFragment, the fragment calls addValueEventListener on the database root. It discards the returned listener, so nothing ever removes it. Its onDestroy runs super and then stopAutoRefresh, and only the refresh task is stopped. Any later write anywhere in the database, such as the m1 match being deleted, still fires the callback. That callback rebuilds liveMatches, the team flags and the adapter after the host activity is gone. I will keep the listener in a field and remove it from database in onDestroy. I will guard on database being non-null, because the reference may never have been set if the fragment did not get that far. Removing the listener in onDestroy pairs with the existing stopAutoRefresh. Moving the listener into onStart/onStop would change when updates arrive while the screen is merely in the background, and I don't need that here.

The time format "dd MMM, yyyy '\n' HH:mm a" uses HH, which is 0–23, next to the a marker. It should be hh. The expected string in the test is built with the same pattern, so it has to change with the code, or it would keep asserting the wrong output.

In this test I will keep the ActivityController so I can drive the activity through pause, stop and destroy. After that I will delete m1 and run for 300 ms. The adapter count on the list I captured earlier should stay at 3, which shows the closed screen no longer listens. I will also reuse the list reference I already hold instead of looking it up again. Before deleting m1, the count after the m3 write should still be 3, which confirms that the listener was live while the screen was open.